The home screen cannot be built or run against the published Android support library and Glide. It extends, casts to and calls classes and methods with unclear one- or two-letter names that those libraries do not provide. The settings screen and MainActivity have the same problem. Because of this, nothing can launch MainActivity, for example under Robolectric, to check that the home screen shows today's quote and author, the author photo as a circle, and working settings and dismiss buttons. Those screens should build against the real library APIs and keep behaving exactly as they do now.

HomeFragment currently extends a class named `l` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that is meant to be the view-creation hook. It gets its context through `h()` and its host activity through `i()`, and it casts the settings and dismiss buttons to `i`. The author photo is loaded through a Glide entry point called `g_2` with a chain of `b`, `a`, `d`, `a`, `a`. The target subclass overrides `a(Bitmap)` and builds a drawable with `q.a(...)` and `o.a(true)`. None of these names resolve against the public support library or Glide, so the fragment does not compile against them and the screen cannot be exercised in a test.

The fix is to spell out the real API each call stands for. The class becomes `Fragment` and the hook becomes `onCreateView`. Context lookups become `getContext()` and activity lookups become `getActivity()`. The buttons become `AppCompatButton`. The photo load becomes `Glide.with(getContext()).load(photoUrl).asBitmap().centerCrop().into(...)` with a `BitmapImageViewTarget`. The rounding uses `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. I could keep the odd names and add shims or aliases so they resolve, but that only spreads unclear names further. Mapping each call onto its public counterpart is the one approach that lets other code and tests reason about the fragment.

The override names need the most care. If I get `onCreateView` wrong, the fragment inflates nothing. If the Glide target overrides something other than `setResource`, the `@Override` annotation stops it compiling; without that annotation, the stock target would put the plain square bitmap into the view and the circular drawable would never appear. I have to be sure the overridden methods really are the library's hooks and not new methods that quietly never get called. The `photoView.setVisibility(View.VISIBLE)` reset before loading stays as it is, so a quote with a photo that follows one without a photo still shows the image. The analytics calls through `com.google.firebase.a.a` are left alone here. They still use unclear names and probably need a look later.

On edge cases, `getContext()` and `getActivity()` return null once the fragment is detached, the same as the calls they replace. The Glide callback reaches `HomeFragment.this.getContext()` after an asynchronous load, and `cancelNotification` already swallows exceptions. I am not adding new null handling. I keep behaviour identical and do not widen this change. The cast `((MainActivity) getActivity()).showSettings()` still assumes the fragment lives in MainActivity.

This fragment cannot compile alone. MainActivity has to extend `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`, both for showing settings and for adding HomeFragment with `setArguments(getIntent().getExtras())`. SettingsFragment needs the same Fragment base class. Its time picker must become a `DialogFragment` with `onCreateDialog` and `dismiss()`, and its show call has to go through the real fragment manager. Any remaining files that use the short names also need converting before the build passes.

A test should launch MainActivity with Robolectric, not just compile. It should write a quote file whose today entry is known, wait for loading to go idle, and assert that the quote view reads the quoted text (`"Today"` with quotes) and the author view reads `- Ann`. That confirms `onCreateView` is really invoked and the repository is wired up. A separate runner that waits until the photo is either hidden or has a drawable, then prints the day, date, time, quote, author and whether a photo is shown, is useful for checking the Glide path by hand. A check that the photo is actually circular is probably too fragile for the plain test run.